The app can cancel a Stripe subscription but cannot ask the backend how a PayPal or Stripe subscription stands, or record a newly paid plan. Settings needs the PayPal expiry status and Stripe's remaining days, and payments must be recorded so accounts reflect them.

Today the API interface has `cancelStripeSubscription` under `account/subscription`, plus purchase verification, but no status or record calls. I'll add GETs on `account/subscription/paypal` and `account/subscription/stripe`, and a form-encoded POST to `account/subscribe`. The POST carries `pack_id`, `transaction_id`, `pack_name`, `pack_duration` and `payment_method`. The two status calls return Observables because `SettingsViewModel` runs them through Rx schedulers into `paypalResult` and `stripeResult`.

The subscribe call returns a Retrofit `Call` rather than an Observable, because the repository enqueues it with `RepositoryCallback` into a LiveData of `PaymentResult2`. The PayPal response is the string-status `app.model.status.WatchlistResponse`. I name it fully qualified, since another `WatchlistResponse` with an integer status is still in use elsewhere. Several files also move their imports to the new package. A test should pin the paths, HTTP methods, form field names and the status deserialisation.